The trip list screen keeps a text list and an image list scrolling together, but the code behind it is hard to follow because of its names. The image-to-text scroll factor is called just `param`. A local named `isUp` holds a result that has nothing to do with direction. A `setSelection` flag is called `thumb`. Anyone touching the scroll sync has to reverse-engineer what these mean. I want names that say what each value is for, with comments kept in step and scrolling behaviour left exactly as it is. Nearby screens need the same kind of cleanup.

The activity keeps `txtList` and `imgList` level by scrolling the image list by a scaled amount. The scale is a float field named `param`. It starts at 0 and is filled lazily in both `onTouch` listeners. Its value is the image row height times 0.93, divided by the text row height, and it stays as long as it is non-zero. `moveList`, `scrollList` and `setSelection` each multiply a text-list distance by it before calling `imgList.smoothScrollBy`. The comment in `moveList` even spells out the arithmetic (300 px and 100 px rows give 2.79, so a 10 px drag moves the images 27 px). Yet the field name tells a reader none of this. I'll call it `imgScrollRatio`, because that is exactly what it is: how far the image list scrolls per unit of text-list scroll.

The boolean returned by `changeListVelocity`, `moveList` and `scrollList` is named `isUp` in all three, and the name is wrong in each. In `moveList` it becomes true when the drag has run past an end that can't scroll further, meaning `canDown` is false with a negative `totalDistance`, or `canUp` is false with a positive one. In `scrollList` it starts true and is cleared whenever `totalDistance` is non-zero and not past a blocked end. `changeListVelocity` just passes `moveList`'s value on for move events and otherwise returns false. None of this is about upward motion, and reading it that way invites bugs. I'll use `result` as a neutral local name in all three. I'm not inventing a more specific meaning, because the two methods use the flag in slightly different ways, and a plain name is more honest than a misleading specific one.

`setSelection(int position, boolean thumb)` has the same problem. Per its doc comment, true means only a delayed snap of both lists after 250 ms. False means both lists first animate by the row difference over 1600 ms and then snap. "thumb" says nothing about that. I'll rename the parameter to `isMove` and rewrite the doc comment to use the new name, so the comment and the signature agree. Callers pass the flag by position, so no call site needs to change. I still want a quick look at the callers to confirm which meaning each one relies on.

Everything else stays as it is. The lazy `== 0` initialisation of the ratio and of `rowHeight` keeps its condition. So do the 0.93 factor, the 250 and 1600 ms timings, the extra 20 added to `totalDistance`, and the `(int)` truncation before each `smoothScrollBy`. The comments that mention `param` (the one in `onTouch` and the worked example in `moveList`) have to be updated along with the field, or they will point at a name that no longer exists. I'll grep the file for any other leftover uses of `param`, `isUp` and `thumb`.

The same cleanup is worth doing in sibling screens. In the trip edit adapter, the truncation limits `length1` and `i` become `titleLength` and `contentLength`. In the Facebook share code, `u` becomes `shareUrl`. In the pager adapter, the redundant `View` casts in `isViewFromObject` go, since comparing the two references directly gives the same identity check.

Because this is purely a rename, the test is behavioural equivalence. A drag on either list should still move the image list by the truncated product of the drag and the ratio. A drag past a blocked end should still scroll nothing and report true. A fling should still cap at the maximum distance. `setSelection` should still either snap after 250 ms or animate then snap, depending on the flag. A successful compile plus a manual scroll, fling and selection pass on the trip list is probably enough here.